The Robolectric screen tests each carry their own private copies of the same plumbing. Each one finds the NavHostFragment on the activity. Each one walks a ComposeView's semantics tree, collects visible texts and taps a clickable node by its label. The coupon redemption state test is one of them, alongside the menu, marketplace menu and coupon onboarding tests. The copies differ slightly from file to file, which makes them tedious to read and easy to get subtly wrong. These tests should use one shared set of host, text and tap helpers, so each test reads as the behaviour it checks and not as tree-walking code.

Today CouponRedemptionStateTest defines its own `host(activity)`, which casts to FragmentActivity and picks the single NavHostFragment. It also has a `nodes(activity)` that finds the CouponRedemptionStateDialog among the host's child fragments, takes its `R.id.composeView` ComposeView, and flattens every semantics owner's unmerged root into a list. Two small extensions sit beside these, `all()` and `text()`. The test then waits for a node whose text equals "50". It taps by finding the first node that has an OnClick action and any descendant with text "Track your request", and invoking that action. The menu tests have near-identical `texts` and `tap` helpers, and the onboarding test has its own `nodes` and `all`. The duplication is the whole problem.

My plan is to use shared helpers. `host` comes from `auth.AuthScreens`, and `texts`, `tap` and friends come from the `shell` package next to `waitForStart` and `waitUntil`. They take a nullable ComposeView, not an activity. That way each test keeps only the lookup that is really specific to it: here, a `dialog(activity)` function that returns the dialog's ComposeView or null. Passing the view in, rather than the activity, lets one helper serve fragments, dialogs and bottom sheets alike. Taking it nullable matters because `waitUntil` polls before the dialog exists, so `texts(null)` has to give an empty result rather than throw.

There is one behavioural nuance to check. The old tap here picked the first clickable node whose subtree contained the label. The menu tests' version picked the innermost such node. I need to confirm that the shared `tap` matches whole strings as the old `text() == "Track your request"` check did, and that choosing the innermost clickable node still hits the button. The old `text()` joined multiple Text entries with a separator, while `texts` yields them separately. For an exact "50" either approach should work.

The test itself keeps pinning the same things. "50" appears in the dialog. Tapping "Track your request" lands on MelmeVelFragment with coupons 401, 402 and 403 loaded. The now-unused semantics, FragmentActivity and NavHostFragment imports go away.